Building the vault entry for an autofill request, and deciding which saved logins belong to it, should work one way everywhere. Today the fill suggestions, the check for an already saved login, and the save screen each rely on the old factory and its generic match call. All three should use a single shared way to resolve the entry and match items, so they always agree.

Right now, when the session is an UnlockedSession, the service builds a VaultEntry from the parse result with VaultEntryFactory.create. It then walks VaultRepository.itemsFlow and keeps items whose type is "login" and for which entry.matches(item) is true. The fill path uses that list for suggestions. The save path also requires Intrinsics.areEqual(item.password, password), so a changed password still reaches the save screen. SaveLoginActivity builds its entry the same way from pending.parseResult. Because the same construction and the same match call appear in three places, any change to how an entry is resolved or matched has to stay in step across all of them.

I am switching all three sites to a single resolver, EntryResolver.resolve. Matching gets its own explicit method, matchesItem, instead of the generic matches. The call shapes stay the same, and the locked-vault branch, the "login" type filter and the exact password comparison stay as they are. Other callers of VaultEntryFactory.create or matches, if any remain, still need a look so nothing keeps the old behaviour. Tests should pin three things. Fill suggestions include only login items that match the resolved entry. The save check is skipped only when both the site and the password match. The save screen receives an entry resolved the same way as the one the service used.